When a logged-in user downloads a file through the servlet, read access is checked only against the whole folder. A user who has read rights on a specific subdirectory but not on the folder root is wrongly refused. The check should honour permissions at the file's own path.

Right now the servlet calls requiresLogin and then asks account.hasReadPermissions(fInfo.getFolderInfo()). That decides only at folder level. Any narrower grant on a subpath of the folder is ignored. When that check fails, the code falls back to the public web access path. That path needs WEB_PUBLIC_ACCESS_ALLOWED plus a web permission from SecurityService. Otherwise the attempt is logged and null is returned. So a user holding only a subdirectory permission ends up with null. I will pass fInfo.getRelativeName() into hasReadPermissions, using what is probably an existing overload that resolves permissions along the path. I will also update the comment so it talks about the file's path and not the folder.

The web-permission fallback stays folder-scoped. The web permission is a folder-wide setting, so I leave it alone. I still need to check how the path-aware overload treats an empty or root-level relative name. It should act like the plain folder check. I also need to confirm that a folder-level grant still covers every path inside. Tests should cover several cases. A user with read permission only on a subdirectory can fetch a file inside it. The same user gets null for a file outside it when public access is off. A folder-level reader still gets every file.